When a player logs out or switches account from inside the SDK, the game's logout callback still fires. The game then starts its own login while the SDK's flow is already starting the next one. Only a logout the game itself asks for should notify it.

Right now the no-argument UserPresenter.logoutAccount() does several things when someone is logged in. It clears UserModel, stops the heartbeat with Platform.stopHeartLink(), sets "gm_is_logout_by_user", and calls CallbackManager.getLogoutCallback().onSuccess(). The SDK's own logout and switch paths probably call this and then start the next login themselves. Because of that, the callback makes the game start a second, competing login. The logoutAccount(Activity) overload just delegates, so it gets the callback only by accident.

I'll move the callback out of the shared method and into the Activity overload, which is the game-facing entry. The shared method stays a plain "clear and stop", so its internal callers keep working unchanged.

There is one edge case. The shared method returns early when nobody is logged in, and afterwards isLogin() is always false. So I read isLogin() before calling it, and fire onSuccess only if a user was actually logged in. That keeps the old rule of no callback on a redundant logout.

I still need to check every caller of the no-argument form and make sure each one really starts a login itself. Tests should pin down three things: exactly one callback from the Activity path when logged in, none when not logged in, and none from the no-argument path.